The bookmark list screen in the Daily Zen feature still points at old locations for its base fragment, date helper and view model. Other screens now use the consolidated shared packages. This one should follow them so the module compiles against a single copy of each class.

DailyZenBookmarkListFragment extends BaseFragment but never imports it, so the name probably resolved by package location. It also takes DateUtils from utils and DailyZenViewModel from viewmodels. The project is moving to one shared BaseFragment in com.solledor.gratitude.common, and the Daily Zen view model now lives in com.solledor.gratitude.dailyzen.presentation. Sibling fragments are switching to these, and so is the Daily Zen tab that imported zen.DailyZenViewModel. If this fragment keeps the old references, it either fails to compile once the old classes go or ends up bound to a different copy.

I'm only changing imports, to common.BaseFragment, dates.DateUtils and the presentation DailyZenViewModel, and leaving the fragment body alone. It does need a check that the calls it makes on DateUtils and on DailyZenViewModel, including how it is obtained through InjectorUtils, still match the new classes. Other imports such as utils.InjectorUtils and viewmodels.QuoteViewModel stay as they are. A build, plus opening the bookmark list and removing a bookmark, should confirm it still works.